LoginRegisterActivity has several casts that do nothing: results of Bundle.getBoolean and Bundle.getString are cast to the types they already return, a validation error value is cast to String just before it is appended to another string, and list elements are cast to IntegrationsModel. These casts add noise, trigger IDE and lint warnings about redundant casts, and make the logout, response and validation handling harder to read. I want them gone with no change in behaviour.

In handleLogoutResponse and the response handler just after it, the code writes (boolean) data.getBoolean("REQUEST_STATUS") and (String) data.getString(...). Bundle.getBoolean already returns a primitive boolean and getString already returns String, so both casts are no-ops and the compiler and lint flag them. Dropping them changes nothing at runtime. The same applies where the validation errors are concatenated: err + (String) validationErrors.get(key) becomes plain concatenation. Java string concatenation accepts any value, so the result text stays the same whenever validationErrors holds Strings. The one difference is that if a value were not a String, the old cast would throw ClassCastException, while concatenation would turn it into text with toString. If the map is typed to String values, probably the case, that path cannot happen.

The integrations loop is the one place where removing the cast depends on a declared type. Assigning integrations.get(i) directly to an IntegrationsModel only compiles if integrations is declared as a list of IntegrationsModel. The warning suggests it is, but I still need to check that declaration and the method signature before I trust it. I am not changing the loop to a for-each. That is a separate rewrite and not needed to clear the warnings.

No other files need to change. There is no new behaviour to test. A clean build with the redundant-cast warnings gone confirms the change, and existing login, logout and validation-error flows should behave exactly as before, with the same toasts and the same error text joined by "<br/>".